The CGATT test reply, "+CGATT: (0,1)" followed by OK, is wrongly parsed as if it were a read reply, because it starts with "+CGATT". It should come back as plain text with CRLF removed and OK kept, the same as any other non-status reply. Callers of the test mode should then see the supported values unchanged.

Today the response handler in CGATT splits non-error replies only on whether they start with "+CGATT". The read reply and the test reply both carry that prefix. So a test reply like "+CGATT: (0,1)" goes into the status-parsing branch, which looks for a colon and commas and is built for a single state value, not a bracketed range. The fallback branch, which returns the text as it is, is only reached by replies without the prefix. Parsing does not know which mode sent the request. That is the root cause: execute sets m_UTState but keeps no record of the mode.

I'll store the mode in a field during execute, before dispatch, and start it as an empty string so the equalsIgnoreCase call never fails on null. The prefix branch will then also require that the mode is not "test". Error replies still go first to the error path. The same fix is needed in CGACT, CGEQMIN and CGTFT, because they share the same prefix problem. A test should send "test", feed "\r\n+CGATT: (0,1)\r\n\r\nOK\r\n", and expect the result "+CGATT: (0,1)OK".